With text detection (OCR) switched on, asking a spoken question about the camera view never gets an answer. The merged description is never spoken, so the app stays silent. A question should be answered the same way whether OCR is on or off. The answer should still include any text content that the scene reply carries.

Right now the processing step sets lockMax to 0, then adds one for isSceneIdentify and another for isOcrDetect. unLock only speaks once lockNum reaches lockMax. The scene request is the only one that actually goes out and calls unLock, so with OCR on, lockMax is 2 and only one unLock ever arrives. The merged imgDescription and textDescription are never spoken. I should confirm that no separate OCR call reaches unLock anywhere else. A second issue sits in the preview callback gate: it lets frames through when only isOcrDetect is set. In that case nothing would be requested, and the app would wait forever.

Starting a separate OCR request just to satisfy the count would add a round trip. The scene reply already feeds the merged text, so I'll count only the scene request. The preview gate will then require isSceneIdentify alone. The comments on unLock and the gate need to say the same thing. A test should toggle isOcrDetect to true, run the existing spoken-question flow, and check that both colours are spoken. It should restore the flag afterwards so other tests aren't affected.